Two tests for the Five light ad worker, `fiveLight` and `fiveLightViewErrorLoadsAnotherAd`, each repeat the same five-step setup: build the slot, create the worker, init it, preload, and wait for a callback. A setup change now has to be made twice and the copies can drift apart. The wanted outcome is one shared setup that both tests use, with the tests behaving exactly as they do today.

Both tests build the slot with slot("6008", "app_id", "app", "slot_id", "slot1"), construct LightAdWorker_FiveCustom("6008"), call init with lightListener, call preload, and then waitUntil(STEP) until calls is non-empty. After that they diverge. The first calls showAndClick on loaded's fiveAdNative with worker::play. The second reports a view error, asserts the worker is no longer prepared, and preloads again. Both later steps need the worker reference, and they read the ad through the shared loaded field, not from the helper.

I'll pull the common part into a private helper that returns the loaded worker. The ad itself is reached through the existing loaded field, so the helper does not need to return a pair. I'm keeping the helper's own preload separate from the second test's later preload, because that second call is the behaviour under test. No assertions change, so the same waits and checks still pin down loading, showing, clicking and reloading after a view error.